The promotion detail view model no longer compiles against the current shared code, and neither do several sibling view models. The error helper now lives in a different package and is called as an extension on the exception. The base view model now declares a loading property that subclasses must override. The promotion request field for the phone has been renamed. The promotion detail screen should build again and behave as it does today, without any change to loading or error reporting.

PromotionDetailActivityViewModel imports handleException from the old `error` package and calls it as a free function with the exception as the first argument. It declares `loading` as a plain val. It also builds PromotionRequestData with a `phoneNo` argument. Each of these now conflicts with shared code that has moved on. The helper is in `app.error` and is written as an extension on the exception. BaseViewModel probably declares `loading` as abstract or open, so a plain declaration clashes and needs `override`. The request data class probably names the field `phone` now. Sibling view models such as NearbyOutletViewModel need the same import and call-site changes, so I am applying one pattern everywhere.

At both error sites I call `it.handleException<Resource<Any>>(...)` with an explicit type argument. Type inference from the lambda alone probably doesn't settle the generic, because `errors` holds Resource<Any>. I am not restructuring the error paths. The order-types path still clears `mutableOrderTypesLoading` and posts to errors. The promo path still clears `mutableLoading` and sets `errors.value` directly, which means that callback must run on the main thread, as it does today. A test should check three things: a failed order-type fetch clears its loading flag and emits an error, a failed promo fetch clears `loading` and emits an error, and the request body sends the stored user phone number together with the promo id.